The download-related classes still use generic parameter names like paramDownloadServiceConnection, paramProgressDialog and paramPictureInfo. These hide what each value is, which makes the dialog-dismissal flow harder to read. The parameters should have short, descriptive names, and behaviour should stay exactly the same.

DownloadCompleteListener keeps a DownloadServiceConnection and a ProgressDialog. When onItemDownloaded receives a PictureInfo whose copyright equals the copyright of connection.activity.book, it posts a DismissDialogTask to the UI thread. The constructor and method parameters all carry a "param" prefix plus the type name. DismissDialogTask and DownloadServiceConnection use the same pattern, including localDownloadBinder in onServiceConnected. I rename these to connection, dialog, pictureInfo, listener, activity, name, binder and downloadBinder so the names match the fields they fill.

Once a parameter has the same name as its field, a bare assignment would only assign the parameter to itself. So each constructor must write this.connection, this.dialog and so on. The DownloadCompleteListener constructor previously assigned connection with no "this." prefix, so I add the prefix there. I do the same for dialog in the DownloadServiceConnection constructor. Nothing else in the logic changes. The copyright comparison and the runOnUiThread call stay the same. A useful test builds a DownloadCompleteListener and checks that its connection field is non-null, and that a matching copyright still dismisses the dialog.